The shougou (purchase-request) product publish screen no longer fits the rest of the app. The shared fragment base, the server-selector callback, the shop manager's account accessor and the game/product description it reads have all been renamed and reshaped elsewhere, and this screen still uses the old names, so it no longer builds. It should work as it did before: the same title, loading behaviour, server binding, price-limit checks and submitted fields, now read from the current game description and the current user information.

Right now this fragment overrides createContentView and onRetry from its base. It turns loading on with setLoading and checks isAlive before it touches views in the server-list callback onServerListLoaded. Everything about the game comes from a productType object: game, title and category, plus getRate, getUnitName and getRateUnit. The purchaser uuid comes from getSellerAccount on the shop manager. The surrounding code has moved to other names. Fragments now build their view in createView and refresh in onRefresh. They use showLoading and isActive, as the new withdraw and password fragments do. The selector reports back through onResult, and the shop manager exposes getUserInfo. So the fix is a faithful port, and I want the behaviour to stay exactly the same.

I considered leaving thin adapter methods under the old names in the base class or on the game description. I'd rather not. Two vocabularies would live side by side, and every new fragment would face the same choice. The other screens already use the new names directly, so this one should too.

The field mapping needs care. productType.game becomes gameInfo.gameName, and title and category keep their names. getRate becomes getMeasureQty, getUnitName stays, and getRateUnit becomes getDisplayUnit. Before I trust the rate mapping I still need to confirm that getMeasureQty returns the same numeric string getRate did. computeRate parses it as a float and multiplies through, so a unit mismatch would quietly skew every displayed ratio rather than fail. gameName and category also feed GameLimitCache.findRule. If findRule returns null, no ratio bounds apply, so wrong keys would silently turn the limits off rather than raise an error. The title bar and the submitted "game", "title" and "category" values all read from gameInfo.

The behaviour I am keeping is as follows. Loading stays on from bindSource until the callback fires, and the region and server inputs are bound only when it succeeds. The callback returns early when the fragment is no longer active, because it can arrive after the fragment has gone. An existing productData keeps its own unitName, and only a new product takes the unit from gameInfo. The method names validatePrice and refreshIfUnhandled don't describe what they return, which is a unit name and a display unit. Their callers are elsewhere, so I leave the names alone and only repoint the bodies and update the doc comment to say gameInfo. I also update the comment that names the callback.

Other code has to line up for this to compile. The base class must declare productData and gameInfo. The selector's listener interface must declare onResult with the same (Object, boolean) signature. The shop manager must expose getUserInfo with getUuid. Whoever opens this fragment must supply gameInfo rather than productType, and I need to check those call sites.

A test should pin down several things. Submitting should post shougou_uuid from getUserInfo and game, title and category from gameInfo. The title bar should read "收购 - " followed by gameInfo.title. When the fragment is inactive, onResult should return before touching any view. findRule should receive gameName and category, so that min and max equivalent-price limits still reject out-of-range prices. And computeRate should give the same result for a known measure quantity as it did with the old rate value.